The seek bar listener in the saturation screen still uses the placeholder parameter names arg0, arg1 and arg2. This makes the callbacks harder to read than the listener interface itself. Give the parameters names that say what they hold, and keep the behaviour exactly as it is.

The anonymous SeekBar listener in ChangeSaturationActivity overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with the parameters arg0, arg1 and arg2. A reader cannot tell which one is the progress value or the user flag without checking the interface. The bodies ignore these parameters. They read WhiteBar.getProgress() directly and re-render from the unmodified bmp through EditHSV.changeHsv. So renaming to seekBar, progress and fromUser changes no behaviour. These names match the SeekBar.OnSeekBarChangeListener documentation. The same cleanup is going through the other activities and IconSeekBar.

I could switch the body to use the progress parameter instead of WhiteBar.getProgress(). That would be a behavioural edit, though, even if probably equivalent, and I want this to be a pure rename. I'll leave the body, including the normalisation comments and the max / 2 offset, untouched. Nothing else in the method refers to these parameter names, so nothing else has to change. A test only needs to confirm that it still compiles and that moving the bar still updates the image as before.